UpdateParser's tag loop keeps the lowercased tag name in a variable called `s`, which tells a reader nothing. It also has a constructor that calls `super()` explicitly for no reason. The sibling parsers (ListParser, OrderXmlParser) are being moved to the same clear names, such as `tag` and `count`. UpdateParser should match them, so the parsers read alike, without any change in parsing behaviour.

Right now the loop in UpdateParser advances with `parser.next()` until it returns 1. It skips any event whose `eventType` is not 2, lowercases `parser.tagName` into `s` and logs the raw tag name. It then branches on `s` for "errcode", "update", "iduser" and "notify", with two `s.equals("")` branches after those. OrderXmlParser already calls this value `tag`, and `count` is already the name used here for the attribute count, so only `s` needs renaming. The constructor's `super()` does nothing, because the implicit call happens anyway, so I'll drop it. Since this is only a rename, I won't touch the odd parts: the null check on `tag` comes after `toLowerCase()` has already run, and the two identical empty-string branches can never both match. Fixing those would change behaviour, and that is a separate job.

The rename has to cover every use of `s` in the method. Each comparison must keep its literal exactly, including the negated "notify" test and the `&&` with the `count` assignment. The risk is missing one use of `s` and leaving the code uncompiled or pointing at the wrong variable. A test should run a sample update XML with errcode, update and iduser tags and check that the `UpdateInfo` result comes out the same as before.